The class that signs server actions and builds request URLs is named ApiClient2. That name says nothing about its role and is easy to confuse with ApiClient. Give it a name that matches what it does, so the DI wiring, repository and tests read clearly.

ApiClient2 takes a SessionStore and puts the action name at the start of each @Url. It also signs the action with HMAC-SHA256 once a login has stored a secret. Its real job is network configuration, and the surrounding code already calls it that: AppModule.provideNetworkConfig returns it, NetworkConfigFactory builds it, and ScreenInjectorComponent holds a dnaNetworkConfigProvider beside it. Only the class name is out of step. I'm renaming the class to NetworkConfig rather than adding a wrapper or alias, because a second type would leave two names for one thing. The behaviour stays exactly as it is.

In this component, the import and the type of apiClientProvider change to NetworkConfig. I'm leaving the field name alone to keep the edit small, though it probably deserves a look later. Other places need the new name too: DataSourceFactory's constructor, newInstance and create signatures; the NetworkRepository field and constructor; NetworkConfigFactory; AppModule; the RequestType doc comment; and the tests that construct it. Existing tests such as NetworkRepositoryTest and CompanyDataSocketTest only need to compile against the new name and pass as before.